In the default (non-GRZX) layout, the contacts tab loads the contacts answer but never shows it. The company rooms, private groups and inside lists stay empty, and the rooms are not saved for chats. These pages should fill from the answer, and the rooms should be stored.

Right now onSuccess reads the ContactBean and passes data on only when OrgInfoBean says isGRZX. In that case the outside list goes to contactOutreachFragment, or an empty list if it is null. Otherwise the code does nothing, so the default layout's pager pages are never filled and the rooms never reach the database. The fix is an else branch. It feeds getOrgRoomList to contactCompanyFragment, getPrivateRoomList to contactSelfGroupFragment and getInsideList to contactInsideFragment, then calls updateAddressBookDataToDB with forceLoad. Putting this in the existing branch keeps the GRZX path as it is.

One risk is that the answer can arrive before a pager page has run onCreateView. ContactInsideFragment.update uses its view to toggle rl_empty and would crash while that view is null. So it should return early when view is null and only refill the list, which the adapter shows later. The company and self-group fragments probably need the same check. I haven't looked yet at how their update methods handle null input lists. A test should answer getContacts with one org room, then check that the company page's ExpandableListView shows that room by name and that FriendDao eventually has the room's MUC friend.